The PDF image compile code reads the screen width through an opaquely named utility call, `z1_2.i()`, so neither code nor comments say what the value is. The same unclear names appear elsewhere in the app. Screen-size lookups should use readable, self-describing calls.

In `CompilePdfImageService`, the canvas width is computed as `z1_2.i()` minus a 20 dp margin from `AutoSizeUtils.dp2px`. The comment repeats the cryptic name, so a reader can't tell that `i()` means screen width. Other call sites use the same names: `i()` where the width is needed and `g()` where the height is needed, with `z_2.w(...)` next to them in dp arithmetic. In the watermark code `g()` feeds a variable named `screenH`, which tells me what these calls mean. I'm replacing them with `ScreenUtils.getScreenWidth()`, and I'm updating the import and the comment so the intent reads plainly. I'm not wrapping the old call in a local helper, because that would keep the unclear name alive.

The arithmetic and the 20 dp margin stay exactly as they are, so behaviour should not change as long as `getScreenWidth()` returns the same value `i()` did. That needs a check against the utility library. Other files need the same rename. Where the seal code uses `z_2.w`, I'm moving it to `ConvertUtils.dp2px`, and `v_2.a` in the recognition adapter becomes `CloneUtils.deepClone`. After that, the project should contain no remaining references to the old names. A test should confirm that the computed `minusDp` equals the screen width minus 20 dp.